The staff application list and the staff detail screen both show up to three show images per staff member. They get each image URL by casting every entry of the shows list to WorkInfoAttr. If the list ever holds anything else, the screen crashes with a ClassCastException while the list is drawn. The shows data should be typed so that the compiler, not the running app, catches a wrong element type, and the image slots should fill exactly as they do now.

Today, for each row, the adapter checks that the item's shows list is not empty with StringUtil.isListEmpty. It then branches on size: three or more, exactly two, or exactly one. It loads the first one, two or three image URLs into staffImage1 to staffImage3. Every access goes through an explicit cast, ((WorkInfoAttr) …get(i)).getShowsMallurl(). That points to getShows() giving back a raw or loosely typed list. The cast is the only thing that says what the elements are, and it fails only at runtime. The comment above this block already warns that a different element type throws. StaffManagerNewApplyStaffDetailActivity repeats the same pattern with StaffManagerUtil.imageLoad.

I would rather fix the type at its source than add instanceof guards in each place, which would only hide bad data. So getShows() on the staff model should probably return a list typed to WorkInfoAttr. The model and whatever fills it still need a look to confirm that. With that in place I drop the casts in both this adapter and the detail activity. The size branches and slot mapping stay the same, so with two shows the third image view is still left untouched. Afterwards I should check whether the WorkInfoAttr import is still needed. A test should pin down how many image slots load for one, two and three-plus shows, and that nothing loads for an empty list.